Squids treat being in water and being allowed to spawn as the same thing. Outside the height band between y 45 and 63 they are never considered in water, even when fully submerged, so their swimming breaks elsewhere. Their water check should depend on actual liquid around them. The height band should limit only where squids may spawn.

Right now Squid overrides isInWater to return true only when posY is strictly between 45.0 and 63.0 and the superclass check passes. That height band clearly belongs to spawning, not to whether the squid is in water. Separately, isClearBelow asks the level whether a box offset about 0.6 down is unobstructed, passing RenderStateBuilder.singleLayerState, and it is unclear why a squid needs that. I'm moving the band onto canSpawn, chaining to super.canSpawn, and making isInWater ask level.containsLiquid on the same downward-offset bounding box. That makes water detection depend on liquid, not height. The obstruction check goes away rather than being patched, because a liquid test is what the squid needs.

Other files change alongside this. The level's entity-event call is now broadcastEntityEvent, so status 19, which resets the tentacle cycle, goes through it. canDropLoot probably no longer overrides anything, so I drop its @Override. I need to confirm that canSpawn exists on WaterCreature or above. Tests should check that a squid at y 70 inside water counts as in water, that spawning is refused at exactly 45 and 63 and allowed inside the band, and that a squid with no liquid below counts as out of water.